The personal baseline algorithm is hard to read and review. Its day-by-day walk uses opaque local names like ld, ldr, ldll, val and vall. It is sprinkled with calls that do nothing, such as calling toString on the class or on the current time. It casts values that are already integers. It repeats the literal "PB" and the sentinel -1 inline. I want it tidied so the logic reads plainly, with no change at all to stored data, alarms, the values sent to the data service, or the heart-rate averages returned.

The runAlgorithm method is the core of the class. It parses the date, looks up the previous day's value under a "<date>_<window>" key, and if that day is missing, back-fills it. It does this by averaging the current value with the one two days back, storing the result and recursing. It then gathers earlier values and walks forward to today. Along the way it fills single gaps from their neighbours, takes a rounded median over everything seen so far, and carries a deviation count forward from the previous day's state. It sets RED once the count exceeds durationThreshold. The logic is sound, but ld, ldr, ldll, val and vall hide what each variable means. vall means "the other day's value" in the back-fill and "this day's value" in the forward loop.

I'm renaming by role. The current day becomes day and the day before becomes dayBefore. The neighbour being probed becomes otherDay. The previous day's value becomes prevValue and the current day's value becomes dayValue. I'm keeping the existing variable reuse across the back-fill and the loop rather than splitting into more locals. Splitting would be cleaner in isolation, but it is the kind of restructuring that risks changing when prevValue goes null and the gap fill stops. The comments already describe that stop condition, and I only update them to the new names.

The PersonalBaseline.class.toString(), Objects.toString(LocalDateTime.now()) and ldll.toString() calls discard their results, so they can go. That also drops the now-unused LocalDateTime and Objects imports. Two catch blocks held nothing but one of those calls. They become empty and still swallow the exception, so the failure behaviour of saveAlgorithmData and of the per-timestamp hour parsing is unchanged. The casts on algorithmData.get, algorithmState.get, hrDataMap.get and vals.toArray are redundant only if those maps are typed with Integer values. That is probably already the case, but I need to confirm the declarations in Algorithm before dropping them, or the build will tell me.

For the literals, the algorithm name is set in the constructor and passed to healthAlarms.setItem. I'll route both through an ALGORITHM_NAME constant. The heart-rate interval average returns -1 both for a band with no readings and for missing input, so that becomes INVALID_DATA. Behaviour is preserved only if those constants equal "PB" and -1 exactly, so I have to check where they are declared. The -1 check in the colour mapping refers to a stored deviation count, not the heart-rate sentinel, so I leave it alone.

The call to sendPersonalBaselineDatatoVM passes value, median, deviation count, alarm, window and the two thresholds. The data service's parameter names, though, describe something else entirely: timeInMinutes, resetYear, baseline_std and so on. I'm renaming those parameters to match what callers pass. I'll keep the tab-separated User_Data string positionally identical. The third argument, then the eighth and ninth, then the seventh stay in the same slots, with the literal "PB" kept, so the uploaded payload doesn't shift. Other callers of that method, if any, still need a look.

A test should pin the observable results on a fixed history. A one-day gap before the run date is back-filled as the truncated average, for example 70 and 64 giving 67. A gap inside the walk gets the neighbour average, for example 68 and 72 giving 70. The even-length median is rounded, for example 70 and 73 giving 72. The deviation count resets on a non-deviating day, and RED appears only once the count exceeds the duration threshold. The alarm is stored under "<date> 00:00:00" with name "PB". The interval average returns -1 for an empty band and for null input.